In edit mode, tapping a fan tile should open the same rename dialog as other tiles, carrying the row's identity and current name and icon. Fan tiles currently announce edit taps through their own fan-specific event, so editing behaves differently per tile type. Separately, the IR list shows its move button for an "Edit" status instead of "Move".

Right now `FanButtonViewHolder`, when edit mode is on, publishes a `FanUpdateDialogEvent` with `device.deviceUid`, the pin id as a string and `button.applianceName` rather than sending a command. Keeping a fan-only event means every screen that hosts the dialog needs a separate subscription just for fans, and it is easy for one to be missing. I could add that extra listener, but it would duplicate the rename handling. Instead I'll have the fan holder publish the shared `UpdateDialogEvent` with the same arguments, and fix the import and the comment that names the event. Any remaining subscribers or the old event class still need a look so nothing keeps listening for the fan-only type.

The IR adapter has a related mix-up: both `ModuleMoveEvent` and `SwitchEditEvent` set `editEnabled`, but `btnMove` becomes visible only when the status is exactly "Edit". It should be "Move". A test should move modules, tap, and confirm nothing switches. Then it should enter "Edit", tap, and confirm the dialog fragment opens while no request reaches the module. A fan equivalent is probably worth adding.